Most robot commands do not do their job today. Only "test" works end to end: it logs in, loads the gem info and stops. Under tower, buygem, openbox, sellbaoshi, sellbaowu, canjuan and wash, the robot probably sends its first request and then never answers the reply, so it neither finishes the chore nor stops before its run length runs out. Each of these commands should keep going until the chore is done or the server refuses, and then stop by itself. Tests against the game server stub should show this.

The factory maps only reply op 3720 to a real handler, and that handler only sets NEED_STOP under "test". Every other reply goes to BaseResponseHandler, which sends nothing back. So after the first request of a chore, the robot probably just waits. The only test, through runRobot, checks that "test" sends 101, 201 and 3719 and ends well inside the 20000 ms run length. None of the other commands are covered.

Since a reply's op is its request's op + 1, each reply can decide the next request. The chores come in two shapes. Tower, buygem and wash repeat one step: climb, buy, wash, then accept or refuse. Openbox, sellbaoshi, sellbaowu and canjuan work through a list. I could write one handler class per op. Instead I plan a ChoreResponseHandler: "result" 0 sends the next request built from the reply, and anything else sets NEED_STOP. A ListResponseHandler builds on it: it sends one request per item, then asks for the list again, and an empty list stops. A refusal from the server then ends tower and buygem naturally. The replies to open, sell and upgrade requests need no answer, so they can stay on the default handler. Wash compares newValue with oldValue to choose accept or refuse, and the replies to accept and refuse start the next wash. GemInfoResponseHandler becomes a list handler over canjuan types, but under "test" it must still stop and return before it upgrades anything.

Edge cases: a refused list reply must not send items even if the list is non-empty. An empty list with result 0 must stop and send nothing. Both can be checked directly on a DummySession without a server. The list is asked for again right after the item requests. That probably relies on the server handling one session's requests in order, so the sales land before the fresh list.

The stub has to grow. It needs a constructor that takes how many of each thing an account starts with (3 here). Each account must track floors, purchases, boxes, gems, treasures, gravel, canjuan levels, washes, accepted and refused counts, and the hero value. It must refuse once a limit is reached. Wash needs a configured hero, so the test sets one through a RobotThread.Config on UserDataManager.

In the tests, runRobot itself should assert that the robot stopped by itself, well before its run length, so every chore test checks that it ends. Each test then checks the account state. Tower reaches 3 floors, buygem makes 3 purchases, and the box, gem and treasure lists empty out, with 3 open requests (op 2405). Canjuan spends all the gravel and leaves type 1 at level 2 and type 2 at level 1. Wash does 3 washes, with 2 accepted, 1 refused and a final value of 106.